The category change history DAO implementation does not read as ordinary Room code. It imports a statement type named `i_2` from a `y2` package, calls methods with unclear short names on it (`Z`, `e0`, `S`, `B0`), and reads columns through `CursorUtil.e`. None of this matches the androidx SQLite and Room APIs that the neighbouring DAO implementations use. The class should work against the standard statement and cursor utility APIs so it builds with the rest of the DAO layer and can be understood and maintained. Its insert, update, delete and query behaviour must not change.

The class has seven places that depend on the unclear API. The insertion adapter binds the id and a nullable `dateModify`. The deletion adapter binds the id only. The update adapter binds id and `dateModify`, then the id again at position 3 for the WHERE clause. `deleteById` and `deleteAll` acquire a shared statement, bind where needed, and execute it inside a transaction. The list query and the by-id LiveData query look up column indexes for `id` and `dateModify` before reading rows. All of these go through `i_2` or `CursorUtil.e`, and those names say nothing about what they do.

I can work out the intended operation from how each call is used. `Z` always takes a 1-based index and a long id, so it is `bindLong`. `e0` takes only an index and sits in the branch where `getDateModify()` is null, so it is `bindNull`. `S` takes an index and the string date, so it is `bindString`. `B0` takes no arguments and runs the prepared DELETE statements, so it is `executeUpdateDelete`. `CursorUtil.e(_cursor, "id")` is used to get a column index before the read loop, so it is `getColumnIndexOrThrow`. The sibling DAOs for summary URLs, ids and last-modified data are built on `SupportSQLiteStatement` with exactly these method names. That supports both the mapping and the target type.

I could instead keep the `y2.i_2` import and make that type work somehow. I'm not doing that, because it would keep this class out of step with every other DAO and keep the meaning hidden. Importing `androidx.sqlite.db.SupportSQLiteStatement` and calling the named methods is the honest fix. I'll leave the rest of each method alone: the public `bind` modifier, the transaction begin/success/end structure, and the comments. The sibling files declare `bind` as protected with `@NonNull`, but widening to public in an override is legal Java. Changing visibility or annotations isn't needed for this.

The edge cases I want to keep exactly as they are:
- The null check on `dateModify` must still produce a null bind at position 2, not an empty string.
- The update adapter must still bind the id twice, at positions 1 and 3. Otherwise the WHERE clause matches nothing or the wrong row.
- In `deleteById`, `_argIndex` starts at 1, matching SQLite's 1-based parameters.
- In the LiveData query, the id is bound once up front, so that LiveData keeps tracking that same id.
- The list query sizes its result from `_cursor.getCount()` and returns an empty list for an empty table, never null.
- The single-row query yields null when `moveToFirst` fails.

None of these should move. Whether the shared statements are still released in the `finally` blocks after execution needs a look in the parts of the methods I'm not editing.

Other classes may still import `y2.i_2` or call `CursorUtil.e`, and those would break the same way. I should search the project for them and bring them onto the named API at the same time. Otherwise the build will still mix two vocabularies.

A test should run against an in-memory Room database and cover:
- Insert a `CategoryChangeHistory` with a null `dateModify` and one with a value, read both back, and check the null survives as null.
- Update one entity and confirm only that row changes.
- Call `deleteById` and confirm only that row disappears.
- Call `deleteAll` and confirm the table is empty, with the list query returning an empty list rather than null.
- Observe the by-id LiveData for a missing id and confirm it emits null.
- Observe it for an existing id and confirm it emits the row with both columns intact.